Three faults in the Kongsberg output code, which all show up on repeated or partial runs. The merged ACM output ignores the corner point, even when a valid corner is given. When no label file can be made, the code still goes on to use one and tries to rotate it. In the reserve-file step, when the register mark is missing from the library, offsets left over from an earlier successful call are still reported. Each call should reflect only its own inputs.

Right now `MergeACM` is built and `init` is called before `corner` is checked and copied into `diagonal`. So the merger gets whatever `diagonal` held before: the caller's value, never the checked corner. Moving the construction after `diagonal = corner` means it sees the filtered value, which is null for (0,0) or any negative coordinate. In the label path, the branch that sets `error = NOLABEL` and nulls `labelfile` is undone at once, because `labelfile = lf.getOutFile()` runs unconditionally. The rotate step then builds its command from that file name. I'll make the assignment the else of that branch, and I'll guard the rotation on `labelfile != null` so no rotate command is built without a file.

In the reserve-file preparation, the method already resets `error` and `zero` on every call, because `setReserveFiles` reads them back. `offsetVector` gets no such reset, so after one good register mark a later call with a missing mark still hands back the old offsets. I'll give it a fresh array in the same place and update the comment. Separately, `LenHead` should treat a null path together with a null file as a missing file rather than trying to split a null path.

A test should loop over missing, present and missing register marks on one `KongsBerg` instance. It should check that `error` is 1 and that neither a strip file nor `kb_offV1`/`kb_offV2` is set when the mark is missing, and that all of them are set, with `error` 0, when it is present.